The inner padding passed to Compose content lambdas is typed as an unclear, meaningless class `m0_2` instead of Compose's real padding type. Readers can't tell what the value is, and it doesn't line up with the Compose APIs it's used with. It should use the standard padding type wherever it appears.

In `PullRefreshLambda`, one branch of `invoke` casts its `scope` argument to `m0_2` and names it `innerPadding`. It then null-checks it with `Intrinsics.checkNotNullParameter(innerPadding, "innerPadding")`. From the name and the way it's used, the value is the scaffold's content padding, so it's probably Compose's `PaddingValues`. The unclear name hides that and forces an extra import of `N.m0_2`. The same type shows up in other lambdas and constructors, such as `OffsetPaddedContent`, `MultiLambda`, `MixedLabelLambda`, `FeedContentWrapper`, `ScaffoldContent` and `SettingsComposable`. `SettingsComposable` also uses `t0_2` where a `RowScope` belongs.

I'll use the fully qualified `androidx.compose.foundation.layout.PaddingValues` at the cast and drop the `N.m0_2` import. I'm not adding a new import, so this edit stays isolated from the other imports in the file. The cast, the null check and the order of the arguments stay exactly as they are. That only works if `m0_2` really is an alias of `PaddingValues`. If it isn't, the cast fails at runtime, so that still needs a look. Every file that refers to `m0_2` has to switch together, or the casts won't agree. A quick test should pass real `PaddingValues` into the lambda and check that it composes.